Some public names in the data export and preference code are misspelled. The progress export URI is spelled "PROGESS" and the terms getter is spelled "Conitions". These typos leak into every caller and test and make the API harder to find and read. The names should be spelled correctly everywhere.

The export provider's public constant for the level-progress content URI is named URI_PROGESS, a typo. Helper's import path passes it to copyRows to pull rows into TABLE_LVL_PROGRESS, and the tests query and delete through it. The value, the progress path under the export authority, is right. Only the identifier is wrong. The preferences getter isTermsAndConitions has the same kind of slip. I want to rename them rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and every use is inside this project, so a clean rename is simple.

Since nothing but the name changes, behaviour stays the same. Helper still copies the same three columns (LP_USERNAME, LP_LVL, LP_TIME). I still need to search the whole project for any remaining URI_PROGESS or isTermsAndConitions references, because a missed one breaks the build. The existing tests are updated to the new names. If they still compile and pass, the rename is complete.